Every paginated list screen has its own copy of the code that restores the swipe-to-refresh and load-more state after a failed request. These copies can drift apart. One shared behaviour is wanted, so that every list recovers from a failed refresh or page load the same way.

Today ObserveActivity's onFailure branches on refresh. On a failed refresh it stops the swipeRefreshLayout spinner and turns load-more back on in observeAdapter. On a failed page load it decrements page, re-enables the swipe layout and calls loadMoreFail. Several other screens repeat the same block with only the adapter, counter and flag names and the form of the decrement changed, including AskDetailActivity, CircleNoticeActivity, EvaluateListActivity, CounselorListActivity, MyFollowActivity, BaseOrderFragment and BaseApplyFragment. I am moving the UI restoration into one static helper, ListLoadUtils.afterFailure(refresh, layout, adapter), and calling it from each of them.

Each screen keeps its own page-counter rollback, because the field names differ (page, pageIndex) and belong to the caller. The page decrement still happens before the UI call. That ordering is harmless, but a retry that comes in quickly should still see the corrected page. The helper has to accept whatever adapter type these screens share, which probably means the base quick adapter; this still needs a look. A test should check both branches: a failed refresh calls setRefreshing(false) and setEnableLoadMore(true), and a failed page load calls setEnabled(true) and loadMoreFail().